The receipt callback crashes with a null pointer exception when the pay list on the retail session's JzData is null and the callback takes its fallback branch. That branch should reset the pay details cleanly instead of crashing and taking the checkout screen down with it.

In ReceiptCallback, the else branch calls CustomizeRetailActivity.getJzData(panel.activity).data.pay.clear() and then hands the same pay list to panel.payDetailAdapter.setNewData before notifyDataSetChanged. When pay has never been set, clear() throws, so the panel is never refreshed. The other branch assigns pay into the adapter without clearing it, so only this path dereferences a possibly null list. I'm guarding the clear() with a null check. I'm not replacing pay with a fresh empty list, which would change the object other code may hold a reference to.

Passing null to setNewData is probably acceptable for this adapter, since BaseQuickAdapter-style adapters usually treat null as empty. That still needs a look. A test should drive the else branch with pay set to null and confirm there is no exception and the adapter ends up empty. It should also check that a non-null pay list is still cleared.